Several copies of ImgActivity give their local variables generic names: localMessage in the handler's notifyDataSetChanged, localUri where a saved wallpaper file is broadcast, and localDisplay and localDisplayMetrics in isLargeScreen and isNormalScreen. These names describe nothing and make the methods harder to read and compare across the copies. The wanted result is that the same concepts carry the same short, descriptive names everywhere, with behaviour exactly as it is today. The screen-size checks, the broadcast intent and the handler message must all act the same, and the log output must stay identical.

In this file, notifyDataSetChanged builds a Message called localMessage, sets what to NOTIFY_DATA and sends it. The save path compresses mBitmap as JPEG at quality 100, builds an Intent with an empty action and sets its data to a localUri taken from Uri.fromFile(file) before broadcasting. isLargeScreen fetches a localDisplay, fills localDisplayMetrics, reads width, height and density, and logs them. isNormalScreen fills localDisplayMetrics directly from the default display. None of these names carries meaning, and the sibling ImgActivity copies use the same generic names, so the goal is consistency as much as readability.

I will rename them to msg, uri, display and metrics, since these are the names the other copies are moving to. I am keeping the existing prefixed names such as iScreenWidth, iScreenHeight and fDesity, misspelling included. Changing those would reach into the comparison logic and the log format, and that goes beyond a pure rename. The log call in isLargeScreen reads metrics.density, not fDesity. I am leaving it that way so the logged value and the format stay exactly as they are, even though another copy logs fDesity instead.

Edge cases are few for a rename. Every use inside each method has to be updated, including the second line of the split Log.i concatenation. That is the spot most likely to be missed, and it would leave a reference to a name that no longer exists. The new names must not shadow fields either. I should confirm there is no field called msg, uri, display or metrics in ImgActivity or BaseImgActivity that these locals would hide. Nothing outside these methods refers to the locals, so no callers change. The matching renames go into the other ImgActivity copies at the same time: getRelativePath's s, the Date d, the arr array, the onActivityResult parameters, and so on.

Tests only need to show that behaviour holds. With the metrics stubbed, isLargeScreen and isNormalScreen should return the same results as before. By the existing comments, that means 320x480 is not large and 480x800 in either orientation is large. The broadcast intent still carries an empty action and the file URI, the handler still receives NOTIFY_DATA, and compilation catches any missed reference.